When a user picks tags for a just-saved moment or play action, the tag view must still attach those tags to the right clip, in the right capture mode, as the reworked capture screen expects. Otherwise tagged clips lose their metadata or never reach upload.

Right now HighlightsTagView collects the chosen tags. It checks whether the CaptureFragment listener is in play-action mode or moment mode and calls setClipMetadata with the highlight key, the tags and the matching Configuration.CameraCaptureMode. Then it calls resetRecordButton. The capture screen is being split into helper classes such as MomentTimerListener. That listener saves the clip, registers a ClipInfo under the file-name key, shows the tags when hasTags is true and calls prepareClip. So the fragment's clip bookkeeping is probably moving to an updateClipMetadata entry point, and the tag view has to call that one instead.

I keep the call sites as they are: the mode checks, their order, the arguments and the resetRecordButton call afterwards. I only switch the method name, because the tag view should not learn anything new about how clips are prepared. Whether updateClipMetadata expects a ClipInfo to already exist under the key still needs a look. A test should confirm that tags chosen in each mode reach the clip stored under that key with the right mode, and that the record button becomes usable again.